Many of the keyboard's click, touch and action handlers start by reading `GarleMexKeyboardService.layoutIds` into a local `List` that nothing ever uses. Some also cast arguments to `View` when they already are one. This clutter makes the handlers harder to read and review. Clean it up without changing any behavior.

In this file, the candidate branch (case 0) and the snippet branch (default) of `KeyboardTextAction` each copy the static `GarleMexKeyboardService.layoutIds` into a local named `layoutIds` and never read it again. The `java.util.List` import is there only for those locals. The same pattern shows up in several listener and runnable classes, so I'm cleaning them all up together. In some of them I'm also dropping redundant `(View)` casts on `playKeyClick` arguments.

Reading a static field has no side effect worth keeping. The only thing it could do is trigger class initialization of `GarleMexKeyboardService`, and the service instance is already in hand by that point, so the class is loaded. That means I can delete the locals outright. I don't want to replace them with something that uses the list. With the locals gone, the `List` import has no other users and goes too. The candidate branch still does nothing without an active composition, and the snippet branch still null-checks the input connection. The cleanest check is a build with unused-variable warnings enabled, plus the existing candidate and snippet tap tests still passing unchanged.